Finishing a course from the lesson screen no longer fits the app presenter after its members were reorganised. The action still calls the old profile store, schedule reload and screen-close calls, so it cannot compile against the presenter. Finishing should still restart the course with its original duration, keep the previous course as courseLast, refresh the daily schedule, and close the lesson screen.

Today FinishCourseAction takes a course from ry1.g on the schedule manager's presenter, an unclear helper. If that gives nothing, it falls back to the profile's courseLast. When a course exists, it restarts it at Timestamp.now(), keeps the original length, floors the finish to five minutes, and saves the profile with courseLast holding the old course. Then it reloads the schedule and clears the screen. The presenter now exposes the course scheduler as dialogHost, profile state as stateHolder with getProfile(), and a navigator with setPendingScreen. So profileStore, currentProfile, reload and setScreen have to go. I keep the logic the same and only move each call to its new home.

The refresh after finishing now plans meals, walks and water through planMealWalkWater. I want a test for the case where both lookups return null. Then the profile must stay untouched, but the plan must still be refreshed and the pending screen cleared. A second test should check that the saved course keeps its duration, its finish is floored, and courseLast is the course from before the restart.